Sometimes a sign-in never gets an answer. This happens when an earlier sign-in in the same process was served from the stored status and that stored status has since become inactive. The listener is never called, so the caller waits forever. Every sign-in attempt should reach its listener with a result, whether or not earlier attempts were cached.

In AuthManager, silent mode is keyed only on SdkState.getInstance().authCached. Silent mode means a successful server response does not call the listener again, on the assumption that success was already reported from the cache. That assumption only holds when the stored appStatus is active. If authCached is true but appStatus is false, nothing reports success up front, and the server success path stays quiet too. The listener is never called. So I am making silent depend on authCached && appStatus. I am not clearing authCached elsewhere, because it records history for the process, and the real question is whether this particular call already answered.

The test pins the failing case. It authenticates, forces authCached to true, writes AppStatus = 'false' into BKPreferences through the adapter, then builds a new AuthenticateBK and waits for the listener. It asserts the listener gets called and that the result is true. It needs SdkState imported.